The TV guide import screen does not work with the shared import view model that the other import screens now use. Its guide-progress and guide-finished signals are not subscribed to in the standard, lifecycle-aware way, and its theme setup call is out of line with the activity helpers. The screen should be themed and react to both guide signals, like its sibling import screens.

In onCreate, ImportEPGActivity calls ActivityUtils.setup(this) before setContentView. It hooks importViewModel.epgProgress and epgFinished to ObserverAdapter(this, 2) and ResultObserver(this, 4) through a method named d, whose meaning is unclear. The import view model now exposes epgProgress and epgFinished as plain MutableLiveData<Boolean>. ImportActivity and ImportM3uActivity are being moved onto the same model and subscribe with observe(this, …). So the right call here is observe with the activity as lifecycle owner. That ties delivery to the screen's lifecycle, and because the EPG import runs in viewModelScope, a recreated activity picks up the latest value again.

I switch both subscriptions to observe and keep the same observer objects and kinds, so the handling on progress and finish stays as it is. I replace the setup call with ActivityUtils.applyTheme(this), still before setContentView so the theme applies to the inflated layout. Whether applyTheme already exists on ActivityUtils, or whether the helper itself has to change, still needs a look. A test should pin down that setting either LiveData reaches its observer while the screen is started, including after a configuration change.